Several fragment tests each define their own copy of the same steps: start the app, click a navigation menu item, then wait. The duplication makes the tests harder to maintain. Each test should open its page through one shared test helper, with the same behaviour as before.

In this Schafkopf test, a private static schafkopfSeite() calls App.starten(null), clicks R.id.nav_schafkopf through shadowOf(startseite).clickMenuItem, and then calls App.warten(0). The admin, settings and radius-search tests do the same with their own menu ids. I am putting that sequence into the shared App test helper as seite(int navigation), which takes the navigation id. Every caller then gets the identical start-click-wait order. I am not pushing the menu click into starten itself, because that one already waits 900 ms for the home list and the other tests use it without navigating.

In this file I delete schafkopfSeite and call App.seite(R.id.nav_schafkopf) in installierteAppWirdGestartet. The rest of the test stays as it is: it checks that schafkopf_layout is visible and clicks the schafkopf button. The shadowOf import may still be needed further down the file, so I will check before dropping it. The existing test already checks the layout's visibility, so the refactor is covered once it passes unchanged.